Static analysis and IDE inspections flag a lot of small redundancies across the activities in this app. These include casts that do nothing, such as casting msg.obj to String before string concatenation, casting findViewById results to View, and casting integer literals to int inside Color.argb. There are also catch variables with inconsistent names and a temporary that is returned straight away. The warnings bury real problems and make the handlers harder to read. The code should be cleaned up so these warnings go away. Runtime behaviour and logged output must stay exactly the same.

In BuyActivity the handlers log failures with Loger.e("error", "" + (String) msg.obj). The cast adds nothing, because string concatenation already turns the object into text through String.valueOf. Dropping the cast also avoids a ClassCastException if msg.obj were ever something other than a String. The output stays the same when it is a String, and it still prints "null" when it is null. The line assignment casts findViewById to View, which the return type already covers. Several catch blocks name their JSONException e1 even though no outer e is in scope. That name is probably left over from nested handlers, and plain e matches the rest of the codebase. convertStrToArray stores the result of split in pArr only to return it.

The cause is just accumulated noise, not a defect in logic. I want to fix these mechanically and leave the control flow alone. There are things nearby that look wrong, such as list.get(0) throwing on an empty account list, as the existing comment notes. Changing that would alter behaviour, so it does not belong in a warning cleanup and I'll leave it for a separate task. Keeping this change purely cosmetic means a reviewer can check it line by line and know nothing at runtime moves.

The same patterns repeat in other activities, and I'll apply them there too. AddInfoActivity, LessonBrifActivity, LessonListActivity and GYLessonBrifActivity all have the View casts on findViewById, and several also have the msg.obj casts or integer-literal casts inside Color.argb such as Color.argb((int) 255, ...). LessonListActivity also has an unchecked (List<CourseBean>) cast on gson.fromJson. That cast can go because fromJson with a Type returns a generic T that is inferred from the assignment target. Its onScrollChanged parameters are named i, i2 and i3. I'll rename them to scrollView, x, y, oldx and oldy so they match what the values mean. Only y is used in the body, so nothing else needs to change. In LessonListActivity's (int) alpha the cast stays, because alpha is computed by scaling and is probably a float. That is a real narrowing conversion.

As for edge cases, removing the (String) cast on msg.obj never breaks compilation, since concatenation accepts any Object. Removing the View cast is safe because findViewById returns a View, as long as the field is declared as View. I should confirm that for line, directory_view, bref_view and view1. Renaming catch variables is safe only if nothing inside the block refers to e1, and each block only calls printStackTrace.

No behaviour changes, so a test should only confirm that. A build with the same or fewer inspection warnings is the main check. A small unit test of convertStrToArray would pin that removing the id and splitting on commas gives the same array as before, including for input with no commas. Triggering a case 2 message with a String payload should still log the same error text.